The geolocated phone call alert misbehaves in three places. When the user comes back from the location settings screen (request code 12) without turning location on, the alert goes straight back into geolocating anyway; the user should instead see the retry screen. The confirm-phone-number button is enabled only when the prefilled number is exactly 10 characters, so a valid mobile number written with spaces or dots stays disabled and a 10-digit landline is accepted. Finally, if the user closes the alert while the call request is pending, the late success still tries to update it.

The activity result delegate handles request code 12 by always calling configureWithGeolocatingStep, whatever the resultCode. The comment says that step checks the location service again, but the user who comes back with location still off is sent into geolocating again instead of seeing the retry screen. I branch on locationService.locationServiceIsEnabled() at that point and call configureWithGeolocatingStep only when it returns true, otherwise configureWithRetryStep. I keep the return values as they are: false for other request codes, true for code 12. Reading resultCode instead would not help, because settings screens do not reliably report what the user changed, so asking the service directly is the better signal.

In the confirm-phone-number step, positiveButton.setEnabled(phoneNumber.length() == 10) runs after setText has already fired the text watcher, so it overrides whatever the watcher decided. A prefilled "06 12 34 56 78" is disabled and "0123456789" is enabled. I replace the length check with a private static helper that strips dots, dashes, commas and spaces, then requires 0 followed by 6 or 7 and eight more digits. Since the comment says this check repeats the watcher's validation, I still need to look at the text watcher and make sure it uses the same rule, ideally by calling the same helper, so the two cannot drift apart.

In the success path, the MaifCallback onSuccess probably runs after a delay computed from deltaInMS. If the alert was dismissed in the meantime, it would still configure a dead dialog. An early return when alert.isShowing() is false covers this, and it comes before the null-body and null-telephone check. Tests should cover three things. First, a code-12 result with location still disabled shows the retry step, and with location enabled shows the geolocating step. Second, the button state for formatted mobile numbers, landlines and wrong lengths. Third, no UI update after dismissal.